Several record fields and one map query have names that say the wrong thing, which makes the loader and gameplay code hard to read and the tests misleading. A character record's "title" actually holds a sprite path and its "level" is really the camp; a level def's "description" and a map object's "imageFolder" are image file names; a spray emitter's "pathPoints" are buff rows, and its "range" is a power percentage. The map's "isBlocked" really answers whether a cell lies outside the map. The names should match what the data means, with every loaded value unchanged.

The loaders read fields from the data stream into members whose names do not match their use. Role builds its sprite from record.title and record.description and sets camp from record.level. Item.isSolid calls renderer.isBlocked, which is really an outside-the-map check. SprayEmitter fills pathPoints and then turns them into buffs through GameWorld.toBuffs. In MapObjectDef, imageName and imageFolder are passed to loadSprite as a sprite file and an image file. I am renaming all of these to say what they hold. Where these tests read the fields, they have to follow, asserting the same values under the new names.

The test I must watch most is the spray emitter one, because the read order fixes which name gets which value. After the skipped short, the first short now goes into maxRange and the second into powerPercent. The second short is the one range used to receive, so powerPercent still carries the 1000 the test expects. The buff rows are the same int[][] that was read before, so {{23, 100, 3000, 4, 4}} stays. For the hero, the value that was asserted as level (0) is now asserted as camp, and the sprite path is still "player.sprite". The image names "darling9.png" and "blast_ice.png" now come from the image-file fields of LevelDef and MapObjectDef.

The map bounds assertion keeps its four probes under isOutside: (-1,0), (0,60) and (20,0) are outside, and (19,59) is inside. Item.isSolid changes with it. Other callers of the old names, such as the darling id on the skill screen used by FunctionMenuTest and further files, also need the rename. I will go through the rest of the project for any remaining uses. The tests should pin that the renames change no value read from the stream.